The emergency contacts test drives the app with performClick on its buttons, list rows and the delete confirmation. performClick fires the click listener even when the view is hidden, disabled or covered, so the test can pass while a real user could not tap the control. The test should reach each control the way a finger would, so that an unreachable or invisible button makes it fail. This matches the other screen tests, such as the station table, tariff search and debug screens tests, which are being moved to touch-based interaction too.

Right now EmergencyContactsTest fills the EditTexts and then calls performClick on whichever Button carries the requested label. It does the same for the list's single add button, the contact row opened in edit mode, and the positive button of the delete AlertDialog. performClick only invokes the listener. It does not check that the view is shown, laid out or actually under the point being tapped, so the test says nothing about whether the screen can be used by touch.

The project's test helpers already provide touch and touchShown in the talnolor package, and the sibling tests are switching to them. The file imports touch already, so I only need to add touchShown. The split I'm following matches those tests. Views on the main screen that first have to be visibly on screen, the form's action buttons and the list's add button, go through touchShown(app, view). The list row inside the RecyclerView goes through touch(app, view), the same as the location result rows elsewhere. The dialog's positive button goes through the one-argument touch, since it lives in the dialog's own window rather than the activity's. I'm not writing a local helper, because that would bring back exactly the shortcut this change is meant to get rid of.

One edge case is the edit helper. It sets text and then taps in a single step, so the save and delete buttons have to be both shown and hittable right after the text changes. If the keyboard or layout pushes them out of reach, the test should fail, and that is the point. The existing settle calls and assertions stay as they are: the list shows "Anna", the rename works, and the list is empty after the delete is confirmed. Those assertions now show that the real touch path works.